Several public methods and locals carry unclear names with stray "2" suffixes or misspellings. Examples are the "sgins" parameter on the plugin initialization entry point and a user-ID setter called setUserID2. The application class has similar getDeviceId2 and getMacAddress2 helpers. These names make the API confusing to call and to read. I want clean, descriptive names, with every caller updated and behaviour left unchanged.

In PluginManager, initPlugins takes a String[] named sgins. It is the keyword whitelist handed to parseConfig through Arrays.asList, so it must not be null. AdPlugins whose isInitNeedUserID returns true are collected into adPlugins and deferred. Everything else is initialized right away. The deferred ones are initialized later by setUserID2, which dereferences plugins directly, so it still depends on initPlugins having built the map. I'm renaming the parameter to keywords and the setter to setUserID. I'll update the comments that mention the old names, and I'll drop the redundant parentheses around the AdPlugin cast in adPlugins.add. None of this touches control flow. Both the initialized guard and the null check on plugins stay as they are.

Renaming instead of adding a forwarding alias keeps the API from carrying two names for one thing. The cost is that every caller has to move in the same change. ChannelFragment calls setUserID2 when the user ID is greater than zero, and it needs updating. LuckyApplication gets the same cleanup: getDeviceId2 becomes getDeviceIdentifier, getMacAddress2 becomes getMacAddress, and the internal call and the sampleDF2 local follow. Other callers of those helpers probably exist, so I'll search the whole project for them. Tests mostly need to confirm the build compiles and that deferred ad plugins still get initialized once setUserID runs.